The score card HTML tests cover the same ground twice. One test renders an 18-hole card with subtotals. A separate test, cardOfTheSelectedResortAndCourse, starts its own stroke-gross round on resort 1, plays it and checks hole 18's handicap and the total. That second test duplicates the set-up the shared helper already does and adds little of its own. I want the resort selection folded into the existing stroke nett card helper, so each test states which resort's first course it uses. The full-card subtotal test should then run on the selected resort, and the redundant test should go.

Today the static card(holeSet, from, to) helper starts a STROKE_NETTO round with two players through Round.start. It gives player 2 two strokes on every hole, plays the given range with player 1 on par and player 2 one over, and returns the HTML. It never touches the resort, so every card is built on whatever resort the session selects by default. cardOfTheSelectedResortAndCourse does the selected-resort check by itself. It calls setSelectedResort(1), plays a gross round and digs the handicap out of s.getResort(1).getCourse(0) to match hole 18's row.

I plan to add a resort parameter to card and call setSelectedResort(resort) right after Round.start. The two nine-hole tests pass 0. The full 18-hole subtotal test passes 1 and is renamed to allHolesWithSubtotalsForEachNineOfTheSelectedResort. This way the resort path is exercised by a test that already checks several hole rows and both subtotals, not just one cell. I could instead keep the separate test and tidy it up, but it would still repeat the round set-up. Its only extra assertion, the handicap on hole 18, should already be covered if hole(17) builds its row from the selected course. I still need to look at how the hole and par helpers read the course, because the change depends on them following the selected resort.

There is an edge case in the order of the helper's steps. The resort is set after Round.start but before the per-hole handicaps and play. If selecting a resort resets players or hole data, the handicaps would still be applied after it, which is what the helper needs. With index 1 the test also depends on the session holding a second resort that has a full 18-hole first course.

The pinned expectations stay as they are. The front nine ends with hole(8) and total(0, 9). The back nine gives 12 rows. The full card places sub("1-9") between holes 9 and 10 and sub("10-18") before total(0, 18), with 23 rows. Other test classes are also moving to shared Round and ScreenTestBase helpers, so this file follows the same pattern.